The restart lambda that re-invokes our screen composables is hard to read and easy to break. Its constructor takes `(int i, int i2, Object obj)`, but the argument order (changed, kind, argument) does not match the field order. That makes a swapped-argument mistake likely. Every branch also repeats the same changed-flags computation under a throwaway name. I want the class to read plainly: meaningful parameter names, and the shared flag handling written once. Every kind must still dispatch to the same composable with the same flags. This matters because these lambdas are maintained by hand alongside several sibling ones.

Right now `ScreenContentLambda` stores `kind`, `argument` and `changed`. Its `invoke` casts the first argument to `Composer` and calls `intValue()` on the second, then discards the result. It switches on `kind`. Kinds 0 to 7 go to `DailyForecastContent`, `DestinyNumberScreen`, `LuckyCodeScreen`, `MenuList`, `MatrixScreen`, `NameScreen`, `PlanetScreen` and `PrivateYearScreen.Content`, each with `argument` cast to the matching type. Any other value falls to `HeadingComposables.Heading` with a `String`. Every branch independently computes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)` into a local named `a2` through `a10`.

Nothing here is functionally broken. The problem is legibility. The class comment already warns that the constructor's parameter order differs from the field order and that callers must pass `changed` first. With the parameters named `i`, `i2` and `obj`, nothing in the signature backs up that warning. I want the names to carry it: `changed`, `kind`, `argument`.

Because the flag expression is identical in every branch and depends only on `this.changed`, I can compute it once into `changedFlags` before the switch. The explanatory comment about OR-ing in bit 1 currently sits only on case 0. Moving it up next to the single computation keeps its note about `DailyForecastContent` re-running the hiltViewModel lookup, and attaches it to the one place the flag is produced. I considered keeping the per-case computation for symmetry with sibling lambdas that vary the source field. `ParamsLambda` is one: its second branch reads `titleRes` instead of `changed`. Here, though, every case reads the same field, so hoisting is faithful. `updateChangedFlags` is probably a pure function of its input, so calling it once before branching should not matter. That assumption is worth a quick look.

The one behavioural edge is the discarded `((Number) obj2).intValue()`. Dropping it means a non-`Number` second argument no longer raises a ClassCastException there. The Compose runtime should always pass an `Integer`, so I'm comfortable removing the unused call and naming the parameter `changedArg`. I'll name the first one `composerArg` to match. The default branch still catches every kind other than 0 to 7, so an out-of-range kind still reaches `Heading` and casts `argument` to `String`, as it does today.

Callers need no change: the constructor keeps its types and order, and only the names change. I'm applying the same naming conventions (`composerArg`, `changedArg`, `changedFlags`) to the related lambdas such as `ParamsLambda` and `ScreenDispatchLambda` so the family reads consistently. Their dispatch details differ and need separate care.

A test should construct the lambda with distinct `changed` and `kind` values and a recognisable argument. That catches any swap in the field assignments. For each kind 0 through 7, plus at least one value above 7, it should assert that the expected composable receives the argument and `updateChangedFlags(changed | 1)`. It should also assert that `invoke` returns `Unit.INSTANCE`.